The warehouse account report list comes back with rows that carry none of the columns the report screen needs. RepWarehouseAccountReportDTO holds only the query and paging fields, so a row cannot say which warehouse or company it belongs to, its currency, its report code, its timestamps, or its opening, transaction and closing amounts. The account list has the same problem. Both list endpoints should return rows that carry these columns, so the finance screens can display real data. Filtering and paging should keep working as they do now.

RepWarehouseAccountReportDTO is the shape the report list is returned in, and right now it carries only query fields. It has createTimeBegin and its companions, plus currentPage and itemsPerPage. When the query maps a row into it, any column with no matching property is dropped. So whatever /warehouseAccountController/queryAccountReportList returns has no data columns. CapWarehouseAccountDTO, the account list DTO, is missing id, amount, frozenAmount, availableBalance, status and companyName in the same way.

The fix I prefer is to let the DTO serve as the row type too. I would add id, reportCode, warehouseCode, warehouseName, companyName, currencyCode, createTimeText, reportTimeText, startPeriodAmount, transAmount and endPeriodAmount, each with a getter and setter like the existing ones. The code suggests a second option: a separate response type per list. That would mean a second mapping and changes wherever the DTO is used as a result type. I would rather not take that on for what is a missing-columns gap. The cost is that one class mixes filter fields with result fields. Jackson will serialize the unused filter fields as null or leave them out, depending on configuration, and the screen can ignore them. The amounts should be BigDecimal, which means a new java.math.BigDecimal import. The two time columns are text because the screen wants display strings. I still need to check that the report query actually selects columns whose names or aliases match these properties, and formats the times into createTimeText and reportTimeText. If it doesn't, the fields will stay null.

On the account side, availableBalance is amount minus frozenAmount. I need to confirm whether the query computes it or something else fills it in. The test expects 120.5 minus 20 to give 100.5. Money values should stay BigDecimal so they don't drift through doubles.

The tests should insert two accounts, H6-W1 and H6-W2, under the same warehouseName. They should then page one item per page and assert total 2, one row per page, and the codes in order. They should query by warehouseCode and check id, amount, frozenAmount, availableBalance and status. Finally, they should call the report list and assert that no rows are null and that both warehouse codes appear.